The row-drawing code in SeasonRowContent describes its optional caption as a duration. It stores the result of TitleCleaner.qualityLabel in a variable named duration, and its comments mention parseIsoDuration. The caption is really a quality tag taken from the title. The naming and comments should say so, so readers are not misled.

In SeasonRowContent, the row calls TitleCleaner.qualityLabel(item.title) and shows the result with AppScreensKt.showCaptionText when it is non-null. The local holding that value is called duration. The inline comment says the caption appears when parseIsoDuration returns non-null, and the class Javadoc calls the caption a duration caption. Behaviour is consistent: a quality label from the title is displayed. Only the names and text lie about it, which makes the next person look for duration parsing that is not there.

I'll rename the local to quality and change the comment to say the caption appears only when the title carries a quality tag. I'll also fix the class doc to say quality caption. I'm not changing the null check, the composer.V/composer.p grouping, or the showCaptionText arguments, so rendering stays identical. No test should change. An existing test that a caption shows for a tagged title and not for an untagged one would still pass.